Several Robolectric test classes (the order tests, order-line tests, evaluations/statistics tests, home/shipping tests and probably more) each carry their own private copy of "log in as the test supplier and wait for home". The copies have drifted. Each waits for a slightly different sign that home is ready, so the same scenario can start from a home that is more or less loaded depending on the class. I want one shared way for every suite to reach a logged-in home, with a single readiness rule, so the tests start from the same state and stop repeating the login steps.

In this order test class, `home()` sets `isFirst` through `SharedPreferenceUtil`, calls `AppHost.launch()`, types "13800000000" and "123456" into the login fields and taps submit. It then waits until the activity is `MainActivity` and the screen shows "鲜丰果蔬供应". The neighbouring classes use other conditions. The order-lines and evaluations tests also wait for `tv_price_main` to have non-empty text, and the evaluations one looks for "商品管理" instead of the shop name. The home/shipping test takes `phone` and `shop` parameters and waits for "银行卡管理". Because of this, tests here can click `cl_wait_send_main` or `tv_all_order_main` before the home figures have loaded, and elsewhere the readiness check is stricter. That is a real source of flakiness and confusion.

The fix is to move the login into the shared `apphost` harness as `AppHost.home()` and delete the private copies. I could instead copy the strictest variant into each class, but that keeps the duplication that caused the drift in the first place. The shared helper needs a readiness condition that works for every caller. Probably that means the shop name, the home tiles and a filled `tv_price_main` all together, and I need to check it against each suite's first action. The `text(id)` extensions that two classes defined privately for `Screen` and `View` belong in the harness too, as the importable `apphost.text`, so those classes can use them without their own copies.

In this file the change is mechanical. `open()` and the order-tab, load-more and return-tab tests start from `AppHost.home()`, and the `MainActivity` import goes away. I still need to check whether `SharedPreferenceUtil` is used anywhere else in this class before deciding whether its import stays. The home/shipping class had parameters for a different phone and shop. I have to check whether any caller passed non-default values. If one did, that test needs another route, such as its existing `homeOfNewAccount`, because a parameterless shared helper can't cover it.

For verification, the existing tests are the check. Every suite should still reach home and pass its assertions. The order tabs should still list "SO20240616000102" under 待发货, and the return tabs should still list their three rows by state. If a suite now fails on its first assertion, the shared readiness rule is too weak for it.